The failed-message retry loop currently can't be started the way MessageCache launches its background work, which is as a plain coroutine block that takes a CoroutineScope. The connectivity check also relies on an older connections/peers lookup that no longer matches the favorites source. Retries should start like the cache eviction task does, and they should check a recipient's connection through the service's peer manager.

RetryFailedMessages today implements Step and supplies its loop as a CoroutineScope.invoke() extension. Every 10 s the loop collects FAILED_WILL_RETRY messages whose retry time has passed and that have fewer than 5 attempts. It looks first in cacheQueue and then in each peer list, skips a candidate when favoritesSource is null or the recipient is not connected, and launches requests only after the locks are released. MessageCache launches its background tasks as suspend (CoroutineScope) -> Unit blocks, and CacheEvictionTask is being moved to that shape too, so I'm making this class implement the same function type. It gets a secondary constructor that accepts the launch's completion continuation and ignores it, plus an invoke(scope) that calls a private retryLoop. Putting the body in a named private extension keeps the loop the same and avoids keeping both a Step and a function-type entry point.

Connectivity now goes through source.service.peerManager.isPeerConnected, in both the cacheQueue pass (using message.recipientPeerID) and the per-peer pass (using peerId). I still need to check that nothing else refers to RetryFailedMessages as a Step. A test should cover the case where a peer is not connected or favoritesSource is null, and confirm no retry is launched then. It should also confirm that a connected, eligible message still gets retried after the delay.